The playback views compute fitted and cover sizes by calling a sizing helper object and passing themselves in. This reads awkwardly and ties callers to that holder. The sizing calls should read as operations on the view itself, so that the texture and surface playback views share one natural call style.

Today PlaybackTextureView computes its fitted and cover sizes through VideoFrameSizing.fitVideoFrame(this, videoFrame) and VideoFrameSizing.coverVideoFrame(this, videoFrame). PlaybackSurfaceView does the same with fitVideoFrame. The view is only a receiver in disguise, so I am turning these into top-level extension functions in the network2 package. PlaybackTextureView then imports coverVideoFrame and fitVideoFrame directly, PlaybackSurfaceView imports fitVideoFrame, and each calls fitVideoFrame(videoFrame) with an implicit receiver. A member function on a shared view base would be another route, but the two views extend different classes (TextureView and SurfaceView), so an extension keeps them independent.

The scale math that follows stays the same. The comparisons of viewWidth against fittedWidth or coverWidth, and the surface view's Int truncation into exact specs, keep their current form. The extension bodies need a check that they give the same results for the same view and frame. A test should pin down those results, fit and cover, for both view types.